GlobalData refers to its own nested Experiment, Audience and AudienceInternal types, and to JSONException, through long fully qualified names. It does this in field declarations, getters, the constructor, the AB_Test logging catch and the AudienceInternal declaration. This makes the class noisy and harder to read. The names are inconsistent too: the constructor already writes plain Experiment while the field next to it uses the long form. The wanted result is the short names throughout, with no change in behaviour. The aim is to make the class easier to maintain alongside similar tidy-ups elsewhere.

The class declares mExperiment and mAudience using fully qualified names rooted at com.privotec.publishingsdk.core.GlobalData. Its public getters getExperiment and getAudience return those long forms too. The constructor creates the audience through the long AudienceInternal name, and the inner class AudienceInternal extends Audience by its full path. Yet the same constructor already writes new Experiment() unqualified. Since these are all nested members of GlobalData itself, the simple names already resolve inside the class body, so the qualification is redundant. The same goes for catching org.json.JSONException. JSONObject is already used unqualified in the file, so org.json is probably imported already, but I still need to check whether JSONException itself is imported.

The fix is to replace every fully qualified self-reference with its simple name. One alternative would be to add import statements for the nested classes. That is pointless, because members of the enclosing class are already in scope. The other alternative is to leave the mix as it is, which keeps the inconsistency. What I must check is that no other type named Experiment or Audience is imported or in scope and would shadow the nested ones. Otherwise the shortened names could silently bind to something else. The public signatures of the getters keep the same erasure, so callers in other files need no changes.

In related cleanup I also rename the capitalised LocationMgrDelegate parameter in DelegateSyncMgr and drop a redundant String cast there. A test only needs to confirm that the build succeeds and that getExperiment and getAudience still return the same instances as before. getAudience should still return an AudienceInternal, and AB_Test logging should still behave as it did.